The battle outcome is kept in an engine field named `spareFlag`, which says nothing about what it holds: 1 after a victory, 0 after fleeing or a party wipe. Scripts read it as "flag", and tests assert on it. It should carry a name that says it records whether the last battle was won, so readers stop guessing.

At the end of a fight, `BattleScene` sets `engine.spareFlag` to 0 when the party fled or was wiped out, and to 1 when every enemy falls. `ConditionEvaluator` returns it for the "flag" condition. The name makes it look like a spare slot beside `spareCounter`, but it has one clear meaning: the outcome of the last battle. I'm renaming it to `battleWon` in the engine, the battle scene, the condition evaluator and the tests. The script-facing key "flag" stays as it is, so existing event scripts keep working. Nothing changes in behaviour; the 0 and 1 values are the same.

While in the battle scene I'm also renaming the fighter's `passives` array to `dropTable`, because it holds (item id, percent) drop pairs. That touches the fighter class too. In `BattleTest`, the victory case should still expect 1 along with the money and item checks, and the flee case should expect 0.